Several screens have members whose names don't say what they do, so readers have to open them to find out. In the picture-set list fragment, the field holding the page count from the latest list response is called `tolte`. The method that posts a comment on a row is called `doSearch`. The same misleading `doSearch` name is used for comment posting and coupon claiming in other activities, and a follow/unfollow request is called `remove2`. These should be renamed to match what they do, with no change in behaviour.

In this fragment, `tolte` is set from `result.pageCount` whenever a list response succeeds. The load-more handler increments `mCurrentCounter` and compares it against `tolte`. If `tolte` is greater, it calls `sellerAdd(1)`. Otherwise it marks the recyclerview as having no more items. The Javadoc already calls the field the page count, so `pageCount` fits it and matches the response field it copies. `doSearch(comments_type_id, position, content)` does not search anything. Its comment says it submits a comment, and the editor-action listener calls it once a logged-in user presses enter in the comment box. I'll name it `postComment`.

Plain renames are the right scope. The load-more comparison and the login guard stay exactly as they are, even the slightly odd null check on the preference value. Changing logic here would mix a behaviour change into what is meant as a readability pass. The rename has to update every reference at the same time: the field assignment, the comparison, and the single call site inside the listener. Since `doSearch` is private, there are probably no outside callers, but I'll still check the whole class.

The same misnaming exists elsewhere, so I'll fix it in the same pass. Two other activities have comment-posting `doSearch` methods, which become `postComment`. The coupon activity's `doSearch` becomes `claimCoupon`. MyfansActivity's `remove2` becomes `careOrNo`, and its field Javadoc needs updating because it names the method. No test should change outcome. A build plus a quick manual run of refresh, load-more to the last page, and posting a comment should confirm that behaviour is identical.